The voucher screen has several rough edges. The success and invalid-voucher analytics events fire from the composition body, so they are sent again on every recomposition while the result is on screen, which inflates the numbers. Tapping "send email" crashes the app on devices with no mail client installed. Pressing the keyboard's action key can submit a voucher even when the Redeem button is disabled: an empty field, a running countdown, or a blocked user. Some keyboards send a search action rather than done, and nothing happens on those. The screen should record each outcome once, survive a missing mail app, and treat the keyboard action exactly like the Redeem button.

Right now `VoucherScreen` checks `viewState.isRedeemedSuccess` and `viewState.isError` directly in the composable body and calls `Analytics3.get().track` there. Composition can run many times for one state. Typing, the countdown ticking, or loading toggling would each replay it, so "successful_voucher_entered" or "invalid_voucher_entered" goes out repeatedly for a single redemption. The cause is a side effect living in composition instead of an effect.

I'll wrap the same branching in a `LaunchedEffect` keyed on the two flags, `isRedeemedSuccess` and `isError`. It then runs on entering composition and again whenever either flag changes, not on every recomposition. I'm keeping the same properties: attempts, the JSON array of failed codes, and the voucher read from `voucherCode.value`. I considered keying on more, such as the error code, but then a repeated error with a different code would fire twice for what is essentially the same transition. The two flags capture what the events represent. One edge case stays: if two consecutive errors leave `isError` true without it ever going false, the second won't be tracked. Whether the view model resets the flag between attempts still needs a look. I'll also update the explanatory comment so it no longer says the tracking runs in the composition body.

The mail intent goes to `context.startActivity` with nothing around it. With no activity able to handle it, an `ActivityNotFoundException` reaches the click handler and crashes the app. I'll catch exactly that exception and log it with `Timber.e`, and I'll import `ActivityNotFoundException`. A broader catch could hide unrelated failures, so I'm not using one. Showing a toast would be nicer, but it needs string resources and isn't required to stop the crash.

In `VoucherScreenContent`, `onVoucherValidate` is passed straight through to `VoucherInputCard`, and the text field's `KeyboardActions.onDone` calls it unconditionally. The Redeem button presumably checks for a non-empty code, `isButtonEnabled`, and a `viewState.errorCode` other than "USER_BLOCKED". I should confirm the button's own condition matches these before copying it. I'll wrap the callback in `VoucherScreenContent`, where those values are already available, so the keyboard path gets the same checks. Putting the checks inside `VoucherInputCard` would mean threading more state into it. In the card I'll also handle `onSearch` the same way as `onDone`, since some IMEs report that action. Both still call `onEnableChange(false)` even when validation is skipped, which matches the current behaviour for done. That still calls for a look, because it may briefly disable the field without submitting anything.

Tests should cover several points. A recomposition without a flag change produces no extra analytics event. Success and error each produce exactly one event. Clicking send-mail with no mail handler doesn't throw. The IME action does nothing when the field is empty, the button is disabled, or the error code is "USER_BLOCKED", and it validates otherwise for both done and search.